Visibility checks and calls across the browser UI use bare numbers like 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named visibility values instead, with no change in behaviour.

In this controller, the page-height calculation compares view2's visibility with the literal 8. It subtracts view2's measured height only when that check fails. A freshly attached page view is hidden with setVisibility(8). The comment spells out "GONE (8)" so a reader can follow. I want View.GONE in both places and the number dropped from the comment. The values are the same, so height and attach behaviour do not change. The class already uses the View type, so probably no new import is needed here. RenderCallback, however, needs android.view.View imported.

I am swapping in the framework constants rather than adding local aliases, because View.GONE, View.INVISIBLE and View.VISIBLE are what readers already know. The same cleanup covers BrowserFragment, RenderQueue, RenderCallback, SpinnerContainer and OmniBarUpdater. Any remaining raw integers passed to helpers still need a look. Tests should pin down behaviour: the height with view2 GONE versus visible, and that a newly added page view starts GONE.